The shared UI helpers file no longer builds. Several calls point at things that do not resolve: a root-view helper, an unclear `M()` on the snackbar, an unclear `T(1)` on the Observable, a bare `appContext`, and a two-argument `startActivityFromContext`. Two imports, `app.api.AuthManager` and `app.ui.DatePickerDialog`, also name classes the project does not provide. I want the file to compile again with the same behaviour. Error snackbars should still show, the technical-info report should still carry the app version, and sending that report should still open the share intent.

Today `showErrorSnackbar` gets its view through `getRootView(activity)`, and `showSnackbarMessage` ends in `.M()`, which does not mean anything I can tie to the Snackbar API. The intent is to show the snackbar, so that call becomes `show()`. In the same way, `sendTechnicalInfo` starts its chain with `.T(1)`, which is unclear. A single emission moved onto io and then back to main is `Observable.just(1)`. The comment still talks about an "o0 lambda", so I'll reword it to point at the subscribe lambda. The root view comes from `activity.rootView`, and the intent is launched with `it.startActivityFromContext(context)`. Both assume extension members exist in that form, so I still need to check that the project defines them with those receivers.

`buildTechnicalInfo` reads `appContext.packageName`, but nothing by that name is in scope. I'm adding a static `appContext` to `App`, set in `onCreate` right after `instance = this`, and using `App.appContext` here. That keeps the reference next to where `App` already builds its context. The field is only valid once `onCreate` has run, and this report is built long after that, so I accept it. The line just before still calls `App.getContext()`, while `App` exposes `getAppContext()`. I'll have to look at whether `getContext` resolves.

For the two bad imports, I alias the real classes, `TorrolixPassAuthManager as AuthManager` and `SingleDateAndTimePickerDialog as DatePickerDialog`. That way every usage in the file keeps its current name. I still need to confirm that the methods called on them exist on the new types. The first check is that the module compiles. After that, a test should show that an error snackbar appears, that the report contains the version line in the form name(code), and that `sendTechnicalInfo` launches the send intent from the main thread.